After a user taps "interested" on a campus item in the list and the server replies with code "1", the icon turns selected. The item's own interest state stays unchanged, so the list disagrees with what the screen shows. Once the server confirms, the item should be recorded as interested.

In the adapter's interest click handler, a logged-in user triggers a GET to the academy-interest URL for the item's id. When the JSON `code` is "1", only `iv_interesten` gets the selected drawable. The `CampusEntity` behind the row keeps its old `intereste` value. That drawable is probably chosen from `item.getIntereste()` when the row is bound. If so, a recycled or rebound row would fall back to the unselected icon, and code elsewhere that reads the item would see stale state.

The fix is to call `item.setIntereste("1")` in the success branch before changing the image. That makes the model the source of truth, rather than making the view sticky some other way. The non-"1" path still only toasts `msg`, and nothing here switches the icon back. I also update the comment to say the item is marked. It's worth checking whether the callback runs off the main thread, since it touches both the view and the model. A test should confirm that a code "1" response leaves the item's `intereste` at "1".